The "Latest" page fragment is written against calls whose names say nothing: a fragment manager obtained through `j()`, transactions built from unclear classes, lifecycle overrides called `Q()` and `R()`, and a visibility helper called `d.f.b.e.a.C0`. This is hard to read and review, and it does not line up with the standard AndroidX Fragment API used elsewhere in the app.

The page should be expressed with the ordinary fragment, transaction and lifecycle methods. Its behaviour should stay the same:
- It shows one Crypto article list in its container.
- It hides the stocks-of-the-day view and the recommendations shimmer when the page starts.
- It records the time when the page stops.

Today `LatestFragment` adds its child list in `onCreateView` only when `savedInstanceState` is null. It does this by casting `j()` to `i.m.a.k_2`, wrapping that in an `i.m.a.a`, and calling `g` and `c` on it. `g` and `c` probably mean add and commit. `j()` is probably the child fragment manager, because the container sits inside this fragment's own view. The child is built through `ArticlesFragment.Factory.newInstance$default` with a mask of 14, so most of its flags come from defaults. `Q()` hides `stocksOfDay` and `recommendationsShimmer` through `d.f.b.e.a.C0`, throwing if either is uninitialised. `R()` stores `System.currentTimeMillis()` in `resumeTime`.

I am moving the fragment onto named APIs:
- `getChildFragmentManager()` with `beginTransaction()`, `add()` and `commit()` for the child list.
- `onStart()` and `onStop()` as the lifecycle overrides.
- `ConfigRepo.visible` for hiding views.

`CryptoFragment`, `HomeFragment` and `FavoritesFragment` are getting the same treatment, so `LatestFragment` should read like them. I prefer calling `ArticlesFragment.newInstance` with explicit arguments over keeping the `$default` factory with a bitmask. A mask hides which parameters take defaults, and the sibling `CryptoFragment` uses the explicit form. I plan to pass `"Crypto", true, true, false, false`. I still need to confirm against `ArticlesFragment` that these are the values the defaulted call filled in, or the list's behaviour shifts quietly.

Some things must stay as they are:
- The `savedInstanceState == null` guard remains. After a recreate, the child manager restores the list, and adding again would stack a second copy.
- The lifecycle mapping of `Q`→`onStart` and `R`→`onStop` has to be right. The `resumeTime` comment then reads as stored in `onStop` and measured in `onStart`, and I am updating its wording to match.
- The uninitialised-property throws for `stocksOfDay` and `recommendationsShimmer` keep their order and messages.

A test should pin down three things:
- A fresh creation puts exactly one `ArticlesFragment` in `R.id.container`, built for "Crypto", and a recreate still leaves exactly one.
- After `onStart`, both the stocks view and the shimmer are hidden.
- `onStop` updates `resumeTime`.